Trigger ranks in EmExperience come out in an arbitrary order. The matching analyzer tokens are sorted, but the triggers are ranked in whatever order a hash set yields. As a result, the best-matching trigger may not get rank 1. Triggers should be ranked in the same order as the sorted tokens, so results are meaningful and repeatable.

Right now the code collects each token's getTriggerID() from matchingAnalyzerTokens into a HashSet called matchingTriggerIDs. It then walks that set and hands out a shared rank that starts at 1. The existing comment admits the problem: triggers are ranked in the set's iteration order, not in the sorted token order. A HashSet's order depends on the hashes of the strings, so any work spent ordering the tokens is lost before ranking. The fix is to keep insertion order. A LinkedHashSet still drops duplicate trigger IDs, and each trigger stays where its first token put it. I prefer this to building a separate list and checking for duplicates by hand, because it changes one type and leaves the loop alone. I will update the comment to say that the set keeps the sorted token order.

One edge case: when several tokens share a trigger, that trigger's position comes from its first, highest-sorted token. The rule that rank advances only when a match is kept is not affected. A test should feed tokens sorted so that a hash-ordered set would reorder their trigger IDs, then check that rank 1 goes to the first token's trigger. It should also cover a repeated trigger ID.